Every tea-moments screen test repeats the same scaffolding. Each one starts a mock server in setUp, wires it to its answers, shuts it down in tearDown, and builds a Bundle by hand to pass an id to the page it opens. Shared fixtures sit in odd places: the feed JSON builder lives in TopicScreensTest and a text-matching helper lives in MyFeedScreensTest, so other test classes reach into unrelated tests to use them. I want these tests to describe only what the server answers and what the screen shows, with the server plumbing and shared helpers kept out of each test class.

Right now PersonalHomeScreensTest holds a MockWebServer field. Its @Before calls AppUtils.initGeTui, starts the server through Server.start() and sets a Screens.Answers as the dispatcher. Its @After shuts the server down. It also fetches the Application from RuntimeEnvironment and never uses it. The one test then builds a Bundle with "otherUserId" and passes it to Screens.open. FeedDetailScreensTest, TopicScreensTest and FeedMoreScreensTest repeat the same lifecycle nearly word for word. FeedMoreScreensTest also pulls TopicScreensTest.feed and MyFeedScreensTest.showsPart across class boundaries.

The server lifecycle belongs to the answers object, so I'll make Screens.Answers a JUnit rule that starts the server, dispatches to itself, and shuts down around each test. Each test class then declares it as a public @Rule field, drops its server field and tearDown, and keeps only the initGeTui call in setUp. I prefer this to a shared base class because the tests already share Answers and a rule composes without inheritance. The unused Application local goes too. For the helpers I'll add a FeedScreens holder in the test package with feed, showsPart and a small extras(key, value) that returns a one-entry Bundle. The page tests use it in place of building Bundles by hand, and FeedMoreScreensTest imports from it.

Some things need care. The rule has to set the dispatcher before the test's own answers.on calls run. Those calls happen inside the test body, so registration order still works. The server must also still be shut down when a test fails, which the rule's finally path should guarantee. Other files probably still reference MyFeedScreensTest.showsPart or TopicScreensTest.feed and need a look. This change introduces no new assertions. The existing tests must still pass with the same text checks, such as "午后一壶白茶", "IP属地：浙江" and "初级茶艺师". That passing run is what shows the rule-based server is wired correctly.